In the follow list, a row whose member is missing shows stale data. A recycled row keeps the previous member's name and click and long-click behaviour, so tapping it can act on the wrong person. Such rows should come up blank and inert.

Right now onBindViewHolder picks followMember from the item, and the followed member is one of its sources. It only binds when that member is non-null: it sets nameView's text and attaches the click and long-click listeners. When the member is null, nothing is touched, so a holder that RecyclerView recycled still carries the old nickname and the old listeners. A tap on it then reports the position to whatever listener was left behind, even though that row has no member. The existing comment even says so.

The fix is an else branch that resets exactly what the non-null branch sets: empty text and null click and long-click listeners on itemView. I'd rather do that than filter out null-member items, because I can't see why they occur. Filtering would also shift positions the listeners rely on. I'll update the comment to match. A test should bind a holder with a real member, then rebind it to an item whose member is null, and check that the name is empty and the itemView has no click listener.